The new-message save step, and its sibling callbacks in message sync, no longer build against the reworked chat core. ChatManager now probably exposes its config, contact version id, contact sort key and error handler as properties; the error handler reports through onError; the request's anchor message now goes by a different name; and the sync observables now emit nullable lists. These steps need to compile again and keep their exact behaviour. Otherwise saving incoming messages, refreshing the contact and linking message blocks stops working.

Today NewMessagesSave implements Action1<List<IChatMessage>>, but its call takes List<IChatMessage>?. The observables feeding these actions now emit List<IChatMessage>?, so the declared type argument has to become nullable to match both. Inside call, the step reads ChatManager.getConfig().filterMessageTypes(). When that is on, it walks the list from the end to pick lastMessageForContact. It then builds the contact from getContactVersionId() and getContactSortKey(), and uses getConfig().contactExists() to choose between updateContact and insertContact. It appends request.lastChaMsg to the batch before handing it to ChatMsgBlockManager, and on failure calls getErrorHandler().handleError(e) and rethrows. Each of those accessors has to move to the new property-style names (config, contactVersionId, contactSortKey, errorHandler.onError), and the anchor is now read from request.message.

This is a mechanical migration, not a redesign. The filtering rule stays the same, as does the update-or-insert choice, the rule that the contact is never written when filtering is off, the null check before appending the anchor, and the rethrow after reporting. I am keeping those on purpose. The same renames are needed in NewMessagesCallback, FirstMessagesResultCallback and HistoryMessagesSave, and in MessageSync and MessageSender where they touch pendingMessages, messages, config and the contact keys. In MessageSender the arguments to ChatDatabase.insertMessages also swap to (messages, peerId).

A test should confirm the following. With filterMessageTypes false, nothing is written to the contact table. With it true, contactExists decides between update and insert. The anchor is appended only when request.message is non-null. An exception reaches errorHandler.onError and is still rethrown. How a null list is handled early in call still needs a look, so a null emission should be covered too.